The agent form slot content still depends on helpers with unclear, meaningless names. Its base class, its applier check and its placeholder sizing calls all go through opaque identifiers, and the applier check even reaches into an unrelated crypto library's internal package. Nobody can tell from reading the code what size a placeholder gets or what happens when the composer has no applier. I want this file to say plainly, in ordinary Compose terms, what it does, like the neighbouring screens being cleaned up at the same time. The rendered layout and the failure behaviour must stay exactly as they are.

Right now `AgentFormSlotContent` extends something called `k_2(2)` next to `Function2<Any?, Any?, Unit>`. It lays out a column containing a row of weighted placeholders, then a wide placeholder, then a fields column. Before each node is started it runs `if (ccN.applier !is Applier) r_2.Q()`, and that `r_2` is imported from `com.google.crypto.tink.internal`. The placeholder modifiers are built with `d_2.d(modifier, 50f)`, `d_2.d(..., 56f)`, `48f`, `126f`, and `d_2.l(pad2, 192f)`. None of those names says what it does, and a UI file importing a crypto internal is the strangest part of it.

From the way they are used, I read the pieces this way. `k_2` takes an arity and is the base of a two-argument function class, so it is the Kotlin `Lambda` base, and the slot becomes `Lambda<Unit>(2)`. `r_2.Q()` is called exactly where Compose raises its "invalid applier" error, so it is the runtime's `invalidApplier()`. In the other files being cleaned up alongside this one, that same call is being swapped for `invalidApplier()` as well. `d_2.d(mod, x)` is applied to single-dimension field heights, so it is `height(x.dp)`. `d_2.l(mod, 192f)` on the wide placeholder is `size(192.dp)`. I should confirm that `l` really sets both width and height to the same value and is not something like `width`, because getting that wrong would quietly change the layout. In the same way, the float arguments have to be dp values, not pixels.

I could keep the odd helpers and add comments, or write local wrappers with better names. Neither fixes the crypto import, and both leave the reader guessing. The standard `androidx.compose.foundation.layout.height`/`size` extensions and `androidx.compose.ui.unit.dp` say what is meant directly. The import list changes to match, and `invalidApplier` now comes from `androidx.compose.runtime`.

There are a few edge cases. `LayoutWeightElement` is itself a modifier element, so `wElem.height(50.dp)` chains onto it and keeps the weight and fill. The order matters: the weight comes first, then the height. The field modifiers become `Modifier.fillMaxWidth(1.0f).height(...)`, which keeps fill-then-height. In some of the sibling files a `throw NullPointerException()` follows the applier call, but in this file the call stands alone. That means `invalidApplier()` itself has to throw, or execution would fall through to `startReusableNode`. In the runtime I believe it does throw. I also believe `invalidApplier` is internal to the runtime. Several sibling files are getting `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for that reason, so I still need to check whether this file's header carries that suppression. Otherwise it will not compile.

Nothing else in this file's logic moves. The group keys, the `repeat(times = 2)` block, and the `end(false)`/`end(true)` pairs stay as they are. The other screens that use the same opaque helpers are being converted at the same time. Beyond the suppression check, I need to look for remaining uses of the tink `r_2` and of `d_2` elsewhere, so that the odd dependency can eventually go away.

A test should pin the geometry. It should check that the two row placeholders share the width equally at 50 dp high. The wide placeholder should be 192 dp in both dimensions, with 32 dp above and 24 dp below it. The field placeholders should be 56, 56, 48 and 126 dp high at full width. Running the slot through a composer without an applier should still fail before any node is created.